Across the codebase, many methods put a computed value into a local variable and then return it on the very next line. WFActivityRunItem does this in several places: getMyWorkItemID, isEndBack, and the places where a memo string is built for stop, rollback, wake and suspend. ReferenceModel, DepartmentItem and MenuDataUtil do the same. These pointless temporaries add noise and get flagged by static analysis as a code smell. The wanted outcome is that each such value is returned or passed directly. Behavior, return values and memo text must stay exactly the same.

In WFActivityRunItem, getMyWorkItemID stores the result of WFRunDB.getWorkItemID(getProcessRunID(), user) in an int and returns it. isEndBack does the same with a boolean from WFRunDB.isEndBack(fromID). Four state transitions build a memo with new StringBuffer(user).append(...).toString(): the suffix is "中止" for stop, "回退" for rollback, "唤醒" for wake and "挂起" for suspend. Each stores the string in a local named str and then passes it to setMemo or newWFA.setMemo. None of these locals is read again. They only exist between creation and one use, which is the "assign then immediately return/use" pattern static analysis complains about. The same pattern appears in the sibling classes: DepartmentItem.getTypeCode, MenuDataUtil.getGuiImagePath, and several ReferenceModel getters, including the casts that return an IDataSourceField or RefenceField.

The fix is to inline each expression into the return statement or the setMemo argument. I'm not switching StringBuffer to StringBuilder or to string concatenation here. That would be a separate cleanup, and keeping the builder keeps this change purely mechanical. Evaluation order is unchanged. In the stop, wake and suspend transitions, setMemo still runs after setStopTime and before WFRunDB.saveActivityRun, so what gets persisted is the same. The casts in ReferenceModel keep their instanceof guards, so there is no new ClassCastException risk. The only thing to check is that no local I remove is referenced again later in the same block. In every case the next statement after the use does not read it.

Tests need no new behavior. Existing coverage should confirm that the memo text is the user name followed by the right suffix for each transition, and that getMyWorkItemID and isEndBack pass through what WFRunDB returns. A compile plus the existing workflow suite run is enough to pin this down.